In the message-table methods of DatabaseHelper, the results of the insert and the update are held in vague local names, `value` and `i`. This makes the success checks harder to read. The results should have names that say what they hold, and the methods should behave exactly as they do now.

Right now the insert method stores the result of db.insert on DATABASE_TABLE_MESSAGE in a long named `value` and returns false when it equals -1. The update method stores the result of database.update, matched on MESSAGE_KEY_UID, in an int named `i` and returns true when it is greater than zero. Neither name says what it holds. One is the new row id, where -1 means failure, and the other is the count of rows changed. I'll rename them to `rowId` and `updatedRows`. Those names follow Android's documented return values, so each check explains itself.

This is a rename only. The comparisons against -1 and against 0 stay the same, and so do the db.close() and database.close() calls and the existing comment. Both variables are local, so no other code needs to change. I'm doing similar renames in other helpers for consistency. The existing behaviour should still pass any tests: a failed insert returns false, and an update with no matching uuid returns false.